The divider widget, VDivider, does not build. Its constructor and its default-style logic refer to the library's generated resources (styleable attributes, colors and dimensions) by names the compiler cannot resolve, so the divider module, and anything that depends on it, fails to compile. The class needs to reach its own resource identifiers in a form that compiles. Its behaviour must stay the same: the same XML attributes, the same choice of color and thickness by region, ROM version and fold or pad device. This matters because every screen that draws a divider depends on it.

VDivider reads three XML attributes in its constructor: dividerColor, dividerHeight and android:orientation. It does this through a TypedArray obtained from a VDivider styleable. Later it picks a default color and thickness. For domestic ROMs it uses the rom15 resources when romVersion is 15.0 or higher and the rom13 resources otherwise, and it overrides the thickness for fold and then pad devices. For overseas ROMs it uses the vos7 height with the rom15 color above VOS 6.0, the vos6 resources above VOS 5.0, and the vos5 resources otherwise. That logic is fine. The problem is only the spelling of the resource references: R$styleable, R$color and R$dimen. These are not Java identifiers that any declared type provides, so javac stops on every one of them.

The fix is to refer to the nested classes with normal source syntax: R.styleable, R.color and R.dimen. For that to resolve there has to be an R class the divider can see. I am giving the library a com.torviria.widget.dividerline.R with nested attr, color, dimen and styleable classes. VDivider probably lives in that same package, so a bare R is enough there, with no import and no fully qualified name. Other widgets such as the navigation menu and VCoordinatorLayout need the same correction. There I will write the fully qualified com.torviria.widget.navigation.R and com.torviria.widget.vcoordinatorlayout.R, because those classes may sit in a different package from their R, or could otherwise pick up the wrong one. The remaining files that use the dollar form need the same treatment and still need a look.

I will not replace the references with literal integers inside VDivider. That would spread magic numbers through the class and break the link between the styleable array and its index constants. Keeping the names means the code reads the same as before, and each value is defined in exactly one place.

The R class itself has to be right, or the code will compile and then misbehave. The VDivider styleable array must list android:orientation (0x010100c4), dividerColor (0x7f040267) and dividerHeight (0x7f04026b) in that order. The index constants must be VDivider_android_orientation = 0, VDivider_dividerColor = 1 and VDivider_dividerHeight = 2, or hasValue and getColor would read the wrong slot. The attr values must equal the array entries. All nine dimens the default-style code touches must exist, including the fold and pad variants for rom13 and rom15. The four colors must exist as well: rom13, rom15, vos5 and vos6. The vos7 branch deliberately reuses the rom15 color, so no vos7 color is needed.

Behaviour has to stay unchanged. Fold is still checked before pad, so a device that reports both still gets the fold height. The overseas branch still reads the vos7 height above VOS 6.0. An orientation value other than HORIZONTAL is still measured as vertical, and measureHeight still follows dividerHeightPx when the height attribute is set.

For tests, the first check is simply that the module compiles. Beyond that, inflating a VDivider with dividerColor, dividerHeight and android:orientation set in XML should give back exactly those values. That catches any mismatch between the array order and the index constants. I would also pin down the default selection. A domestic ROM at 15.0 should get the rom15 color and height, and the fold height on a device reporting both fold and pad. A ROM below 15.0 should get the rom13 values. On the overseas path, each VOS tier should pick its own color and height pair.